The XNumberProgressBar styleable array in R lists its attributes as raw hex IDs, so nobody can tell which entry is which attribute. If attribute IDs are regenerated, the array falls out of sync with the attributes. The array should stay correct and be readable.

Right now XNumberProgressBar is a literal int array of ten hex values running from 0x7f020150 to 0x7f020159. The index constants that follow, such as XNumberProgressBar_xnpb_current = 0 and XNumberProgressBar_xnpb_max = 1, assume a particular order, but nothing in the array ties each slot to an attribute. If the attr IDs shift, the array still holds the old numbers and obtainStyledAttributes would probably resolve the wrong values. The literals also tell a reader nothing.

I'll replace each literal with a reference to the matching field in the attr class: xnpb_current, xnpb_max, the reached and unreached bar heights and colors, and the text color, offset, size and visibility. The order has to match the existing index constants, which I read as alphabetical. I still need to check that against the remaining constants, and check that each attr field exists with the expected value. References to attr fields are compile-time constants, so the array keeps its meaning and does not depend on hardcoded numbers. A test should read each XNumberProgressBar_* index and assert that the array entry at that index equals the attr field of the same name.